Opening a wallet from a deeplink still reads wallets through the old state accessor. It also selects the wallet in the wallet repository before saving it as the selected wallet. Selection should have one owner, the selected-wallet repository, so deeplink handling stays consistent with the rest of the app.

Right now openWalletFromDeeplinkCoroutine takes a snapshot from walletRepository.getWalletsState().value. It finds the wallet matching both address and network. It then calls walletRepository.selectWallet before selectedWalletRepository.setSelectedWallet. That keeps two copies of "which wallet is selected". The dashboard deeplink path is being moved off selectWallet in the same way, and other AppViewModel code already reads getWallets().value, so this function is the odd one out. I switch the read to getWallets().value and drop the in-memory selectWallet call. I rely on setSelectedWallet as the single source of truth, rather than keeping both in step.

Behaviour otherwise stays the same. The read is still a one-time snapshot, so an unloaded list still gives no match and takes the early return. On a match we still reset state and navigate to the dashboard. I still need to check callers that may have watched walletRepository's selection. A test should pin down that a matching deeplink sets the selected wallet and navigates, and that a non-match never calls setSelectedWallet.